The generated activity subclasses name their static intent factories inconsistently. Some use createIntentBuilder, some newIntentBuilder, some intentBuilder. The init hooks called from onViewChanged also differ. Callers have to remember which spelling each activity uses. I want one uniform intent(...) entry point across all of them, and one common init hook name.

In AgreementActivity_ the Fragment-taking factory is named createIntentBuilder. onViewChanged calls initViews. The comment in onCreate says initViews runs after setContentView, which comes after super.onCreate. Sibling activities do the same job under newIntentBuilder or intentBuilder, and some call showSessionExpiredDialog from onViewChanged. The naming drift makes callers fragile. I'll rename the factory to intent(Fragment) and have onViewChanged call onInit, keeping the call order the same. I'll update the comment so it names onInit.

For this to compile, AgreementActivity itself probably needs its initViews method renamed to onInit, with visibility that still lets the subclass call it. Every call site that uses createIntentBuilder on this class must switch to intent. I'll search the project for the old names. A test should check two things: AgreementActivity_.intent(fragment) builds an intent aimed at AgreementActivity_, and onInit runs once after setContentView in onCreate.